The person info binding for the cash loan form is written against base-class and helper names that are unclear single letters (`o`, `d`, `e`, `g`, `a.c`, plus methods like `a()`, `c()`, `g()`). It no longer lines up with the data binding library's named API or with the renamed composite binders, presenter callbacks and model fields the sibling bindings now use. The page should build and bind exactly as before. Each field should read the model's current data, and the submit and nationality taps should reach the presenter's current handlers, so the form keeps showing and submitting the right values.

Today `PersonInfoBinding` extends `android.databinding.o` and talks to its base through unclear names. `a(...)` maps the view array, another `a(root)` sets the root tag, `c()` runs the bindings and `d()` reports pending work. `g()` requests a rebind, and `a(int)` notifies a property change. It inflates through `android.databinding.e` and uses `android.databinding.a.c` for the edit text's getter, setter and watcher. It also calls the `*CompositeAdapter` helpers (`setItem`, `setContent`, `setTitle`, `setReadOnly`, `setHint`), reads `info.mobile` and `info.idNo`, and forwards clicks to `onSubmitClick` and `onOptionClick`. `WorkInfoBinding` and `ImageEditorClearBinding` are moving to `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `TextViewBindingAdapter`, and the adapters have become `TextArrowBinder` and friends. This class has to follow, or it stops matching everything around it.

The cause is a naming mismatch, not a logic fault. I want a one-for-one translation.
- `mapBindings`, `setRootTag`, `executeBindings` and `hasPendingBindings` replace their letter-named counterparts.
- `requestRebind`, `notifyPropertyChanged` and `onFieldChange` do the same.
- `InverseBindingListener.onChange` replaces `g.a`, and `getTextString`, `setText` and `setTextWatcher` (with its typed null callbacks) replace the `a.c` calls.
- On the adapter side, `bindRadio`, `bindArrow`, `bindEditor` and `setRightText` take the item and content calls. The title call becomes `setLeftText`, the read-only call `setRightFlag`, and the hint call `setHintText`.

I keep the dirty-flag scheme untouched: 0x1 actions, 0x2 info, 0x4 full rebind, tested through the 0x5 and 0x6 masks. The positional slot indices and the fixed list positions stay as they are too. Reworking them would go beyond what the rename needs and would risk moving values between views.

The model and presenter renames are the part that can silently change behaviour. `mobileView` will now show `info.code` and `idNoView` will show `info.title`, so I should check that those fields hold the values these rows are meant to display. `submitButton` will call `onNextClick` and `arrowFourth` will call `onNationalityClick`. I'll update the inline "read actions::..." comments and the handler Javadocs to match, so they don't mislead.

Extending the named `ViewDataBinding` probably means `setVariable` has to be implemented; the old base may not have required it. This class exposes typed `setActions` and `setInfo` setters, and I'd rather not introduce variable ids here. So returning false is the honest answer: the layout's variables go through the typed setters.

Edge cases stay as they were. With `info` null every local is null and each view is cleared. With `actions` null both listeners stay null and are removed. The 0x4 block still applies the titles, the read-only flag on `mobileView` only, the hint and the watcher once per `invalidateAll`. `bind` still rejects any view whose tag isn't "layout/view_cash_loan_person_info_0". Other bindings still on the old names, and the callers of the adapter helpers, need a look so nothing references the removed names.

A test should:
- inflate the layout, set a `SectionModel` with distinct `code`, `title`, `note` and list items, and check that each composite receives the expected index;
- check that `hasPendingBindings` is true before the pass runs and false after;
- confirm that typing into `loanAimEdit` updates `info`;
- click `submitButton` and `arrowFourth` and verify that `onNextClick` and `onNationalityClick` fire on a mock presenter;
- assert that `setVariable` returns false.